When a product item has no product code and is bound into a recycled row that showed a real product, the row keeps showing the old product. Items without a sales price keep the old price the same way. Such rows should show none of the stale product, so store and search screens don't show wrong products or prices.

Today the product adapters skip all binding when a ProductVo's product code is null. When the sales price is null, they leave both price views alone. With recycled rows this means a holder that last showed a real product keeps its name, image and price. So an empty placeholder item looks like the previous product, and an unpriced one shows someone else's price. I could reset every view to a default in the null branch. But the comments say these rows are meant to be left unbound, so hiding the whole row is simpler. Setting the item view INVISIBLE rather than GONE probably keeps the grid layout stable. Visibility must be set on every bind, back to VISIBLE for real products, or the hiding leaks the other way. For a null sales price I clear tvMedicineSalesPrice and hide tvMedicineOriginalPrice.

The same pattern repeats across several grid, horizontal and list adapters, so each needs the same treatment. In the store jobs test, I bind a real product first, then replace that data item with an empty ProductVo and call notifyDataSetChanged. The test asserts the reused row becomes View.INVISIBLE.